Every equipment detail screen, and the skill view, decides its price wording by checking EquipmentViewMenu.mode against bare numbers (0, 1, and for horses 2 and 3). The code itself, and the comments explaining it, only say things like "mode 0" or "modes 0 and 1." Nobody can tell from the code which menu state each number stands for, and a renumbering would silently break these screens. The checks should refer to the menu's modes by meaningful names, with the displayed text unchanged.

In Shield's draw code the price line reads "This item cost " when EquipmentViewMenu.mode is 0 and "This item is valued at " otherwise. The party gold line is drawn only when mode is 0 or 1. The same literals repeat across Saddle, Weapon, Helmet, Armor, Amulet, Ring and Horse, and ActionViewMenu uses mode 0 for "This skill costs". Horse also checks 2 and 3 to compare against the selected character's horse. The wording implies 0 is buying and 1 is selling. The horse comparison implies 2 and 3 are equipping for combat and non-combat. I replace the literals with named constants on EquipmentViewMenu: BUY, SELL, EQUIP_COMBAT and EQUIP_NONCOMBAT. I do not add an enum, because mode is a shared int static that other code probably assigns directly, and an enum would force changes at every assignment.

The constants must keep exactly the values 0 through 3. That way every comparison behaves as before, and each != check in Ring and Horse stays a plain negation of BUY. The places that set mode probably should switch to the constants too, which needs a look. The comments that still say "mode 0" and "modes 0 and 1" are worth rewording later. A test should pin down each constant's value and confirm that the buy, sell and equip screens show the same text as before.